Removing a saved add-on from the cart does not work. Deleting a row from the additems table goes through the same delete routine as grouped item rows, but additems has no group_id column, so the call fails instead of deleting the row. Add-ons must be removable one at a time, and the routine should stop leaking cursors.

deleteItem loads the row by _id and calls c1.getInt(c1.getColumnIndex("group_id")) to decide whether to delete a whole group or just the one row. On a table without group_id, getColumnIndex returns -1, and reading column -1 probably throws or at least never gives a usable value, so additems rows cannot be deleted. I check that the column exists before reading it, and treat a missing column like an ungrouped row, deleting the single row by _id. I prefer this over a special case on the table name, because any future table without group_id then works too. While I am here, I close c1 on both paths and c2 once its loop ends. The routine opened both cursors and never closed them.

The same test round-trips saved data, so two related fixes go with this. Item.getValues wrote vendor_id into counter_id. The AdditionalItem cursor constructor skipped fnd_id and fnd_key_id, so a read-back add-on does not equal the one that was saved. A test should save an item, read it back and save it again, then check that its counter survives. It should also check that an add-on read back from additems equals the one stored, and that deleteItem on additems returns true and leaves the table empty.